Both redemption screens set up the quantity field's chip watcher in a roundabout way. A throwaway local holds the watcher, then gets copied into the stored field. Simplify this so the stored watcher is plainly the one registered, with no change in behaviour.

In onCreateView, ProductRedemptionFragment first removes any earlier chipWatcher from etvQty. It then builds the TextWatcher into a local chipTextWatcher, registers that local, and only afterwards copies it into chipWatcher. The end state is right, but the extra name makes a reader check that the registered watcher and the stored one match. That match matters, because the next setup relies on removeTextChangedListener(chipWatcher) to avoid stacking duplicate listeners on the field.

I'll assign the anonymous object straight to chipWatcher and register chipWatcher itself. The watcher body, the remove-before-add order and the refresh listener all stay the same. RedeemFragment uses the same pattern, so I'll make the same edit there. I still need to check how chipWatcher is declared, in case a nullable property blocks passing it straight to addTextChangedListener. A useful test recreates the view and checks that typing fires only one watcher.